The view binding classes look up child views through `k_2.n`, an unclear helper imported from the `androidx.appcompat.widget` package. Binding code should use the standard view-binding lookup instead, so it stays readable and doesn't depend on an unclear appcompat-package helper.

In ItemExamineInfoBinding, `bind` fetches `tvApplyType` and then `tvExamineResult` with `k_2.n(rootView, id)`, casts each to `LeftLeftLayout`, and breaks to `missingId` on null. Because `id` is assigned before each lookup, a missing view reports the first absent id, so `tvApplyType` wins when both are gone. The only problem is the helper: the name `k_2.n` tells a reader nothing. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and int id. So the cast, the null checks and the `missingId` flow all stay the same.

I swap the import and both call sites here, then do the same in every other binding class that imports `k_2`: ItemExaminePreResultBinding, ActivityOrderInfoBinding, ItemPhoneBinding and the rest. Some of those call sites have no cast, and I swap those the same way. I need to check that the viewbinding dependency is on each module's classpath and search for any leftover `k_2` references. A test should confirm that inflating and binding each layout still succeeds, and that removing a view still reports the same missing id.